The OnNamedCustomFilter adapter reaches the Custom adapter through a nested member of GetSearchRefinementPillsQuery_ResponseAdapter. That no longer matches where the Custom adapter is declared, so this code does not build. Search refinement pills with a named custom filter need to parse and serialize again.

Right now fromJson loops on selectName against RESPONSE_NAMES. Index 0 fills custom through GetSearchRefinementPillsQuery_ResponseAdapter.Custom.obj(), and anything else breaks the loop. toJson writes the "custom" name and then the object through the same nested path. The adapters for this query are probably now declared as separate top-level objects, so the nested member path no longer resolves. The names are not uniform. Sibling filters show a mix: HomeType and HoaFeePerMonth are referenced by bare names, Commute and FloatValue by a backticked `GetSearchRefinementPillsQuery_ResponseAdapter$…` form, and Price the other way round. So I can't apply one rename everywhere. For Custom I point both call sites at `GetSearchRefinementPillsQuery_ResponseAdapter$Custom`, and I still need to confirm that object is actually declared under that name.

Behavior should not change. Custom stays non-null, with obj() and no nullable(), and the key handling is the same as before. The same kind of fix is probably needed in the other filter adapters, and I should search for leftover references to the nested path. A test should round-trip a custom filter payload through fromJson and toJson and check that the "custom" object survives intact.